The Hutlon lock screens tell whether a slave is a door lock by comparing `dev_type` against the bare number 13. This is repeated across many activities, which makes it hard to read and easy to get wrong. The check should use the project's named lock type instead, so it reads clearly and stays consistent.

In HutlonHistoryActivity, the slave lookup casts `slave.rfdev.dev_priv_data` to HtlLockInfo and reads `user_manage` into `users`. It does this only when `rfdev` and its private data are non-null and `dev_type == 13`. The settings, smart control, temp password, user manage, user details and lock add/edit activities guard the same cast with the same literal. The number has no meaning unless you know it, and a typo in any one copy would break that screen quietly. I want to compare against `RFDevStatu.D_T_HTLLOCK` from `com.ixnezo.clib`, which probably holds 13 and names the lock type. I'd rather use that than add a local constant in each screen or a helper class, because the native library's status class is the natural owner of device type codes.

This only works if that constant really equals 13, so I still need to check its value in RFDevStatu. If it does, behaviour does not change: the null checks and the cast stay as they are, and non-lock slaves still leave `users` unset. Each touched activity needs the import. A test should confirm that a slave with the lock type still populates `users` and that other types do not.